Logging in the ad presenters and providers, the plugin registry, the tracker and the ROM detection classes is spread over several differently packaged AppLog classes. Every class should log through one shared logger type, so tags and output behave the same everywhere and a single logging class can be maintained.

Today BannerAdPresenter imports AppLog from app.common.core and builds its static logger with AppLog.forTag(AppLog.buildTag("")). Related classes import an AppLog from app.common.base, app.core.common or com.app.core instead. Some build tags with buildTag and others with xorDecode. The cause of the mess is simply that several logger classes coexist. I am moving everything onto ThinkLog in app.core, which exposes forTag and xorDecode. Adding a bridge or alias for the old AppLog classes would only keep the split alive, so a direct swap is better.

In this file that means changing the import and declaring logger as ThinkLog built through ThinkLog.forTag(ThinkLog.xorDecode("")). The field keeps its name and stays public static final, so the calls that use it need no edits. I can't assume xorDecode("") yields the same tag that buildTag("") did, so that needs a look. The same edit goes into every other user. A full build would confirm that no AppLog import remains, and a check that the banner presenter still writes log output under its tag would pin down the behaviour.